The service adapters set up Glide's image options with the single-letter calls `Z`, `k` and `i`. Nobody can tell which image each one sets. Service icons should clearly show the 22-size oval while loading, after a failed load, and when no icon URL is given, so the code is easy to read and keep up.

Right now `convert` builds a new `RequestOptions` for every bind and chains `.Z`, `.k` and `.i`, each with `R.drawable.service_list_common_oval_22`. Then it loads `item.getIcon()` into `pay_land_recommon_img`. It is unclear what those three names mean. My best guess is that they stand for placeholder, error and fallback, because all three take a drawable. I will replace them with Glide's named `placeholder`, `error` and `fallback` calls. All three get the same drawable, so the order of the calls does not change what appears. Any difference shows up only in which case each drawable covers.

The edge cases are a null icon, which `fallback` handles, and a bad URL, which `error` handles. Options could be kept in a field, as `GovLifeChildAdapter` and `MyEduAdapter` already do. I will leave that alone so the change is only the renaming. The sibling adapters need the same change. A test should bind an item with a null icon and one with an unreachable URL, and check that both show the oval.